Continuing a saved game brings back the item lists wrong. Whatever the bag, armors, clickables and active list hold when the saved slot is loaded stays in them, and the saved entries are added after it. A player who restarts (and so holds the starting kit) or who is mid-run and picks continue ends up with duplicated or extra items. Continue should restore all four lists exactly as they were when the save was written, no matter what the live game held before. The menu test should check this across all four lists, not just the bag.

The load path reads the skill rows, then reads a count for the bag and calls loadSlot once per entry, and the other lists are read the same way. Restored entries go through loadSlot and not straight into the vectors, and loadSlot adds to a list. So nothing ever clears bagItems, armors, clickables or activeList before the restore. Whatever a new game's starting kit or an earlier run left there survives, and the saved entries end up appended onto it. The current continue test hides this because it calls bagItems.removeAllElements() on the event thread before pressing continue. It then checks only the bag size and the id of the last element, so it never sees the doubling.

I want to keep loadSlot. It probably does per-entry work that a direct vector fill would skip, which is why the load code routes restored entries through it. The fix is to empty all four lists in the load routine, after the skill rows and just before the bag count is read, with a comment saying why. Clearing inside loadSlot would be wrong, because it runs once per entry. Clearing from the menu or restart code would miss other callers. The load routine owns the contract "lists hold exactly what was saved".

The test has to stop clearing the bag itself. It should leave the lists as the run holds them, which is the realistic case of a restarted game still holding its kit. It should snapshot all four lists right after map 11 is entered and the slot is written. I'll write a small helper that renders each list's ids, plus counts for the bag, into one string. After continue, the test should compare that string for equality. That pins down order, ids and bag counts, so any leftover or duplicated entries fail. The checks on phase, bonus points, tasks and stage unlock stay as they are.